The popup menu has three problems. The label that adding a text or icon item returns is never shown, so anything a caller sets on it, such as text size to fit a long item, has no effect. A menu anchored near the right edge can run past the main view and be cut off. The menu-padding setting only pushes each item's text to the right, although pages treat it as the menu's least width. Items also sit against the frame. The label a caller gets should be the one displayed, and the menu should stay inside the main view at the width asked for.

Today `add` builds a `_tpopupmenuitem` that carries only ID, Text, UserData, Visible and SubMenu. `addTextItem` calls it and then returns a fresh `LabelWrapper` that is not initialized and not attached to anything. When the menu opens, the loop over `_items` makes a new `TextView` for each visible item, sets its text, colour and padding, and adds it to `_menu`. So whatever a caller does to the returned label is thrown away. `addIconItem` goes through `addTextItem` and has the same problem.

The fix is to give each item a real label, `Label` on the item, created in `add`. It gets the text, black text colour and `_itempadding` on all four sides, and `addTextItem` returns that same label. The show loop then reuses `it.Label` instead of building a new view. A caller that fits its text before the menu opens needs a width to measure against. I set layout params on the label at creation: the main view's width, or the display width when `_mainview` is null or not yet laid out, and a height of 36dip plus twice the padding. When the label goes into `_menu` I add it with MATCH_PARENT by WRAP_CONTENT, so those creation-time params only matter for the caller's fitting.

Reusing the view brings two edge cases. A menu shown a second time would try to add a child that still has a parent, so I detach the label first. The selection highlight is now set on a view that lives across shows, so I always set the background: the highlight colour when `_selectedvalue` matches the item's UserData, otherwise transparent. Without that, a stale highlight would stay. Hidden items and the `_itemcount` limit work as before.

`_menupadding` currently goes into each item's left padding, added to the item padding. From how pages use it, it is probably meant as the menu's least width, taken from a share of the page's width. So I apply it with `setMinimumWidth` on `_menu`, as a raw pixel value with no dip conversion, and drop it from the item padding. I also give `_menu` a small padding of 5dip at the sides and 2dip top and bottom, which keeps the text clear of the 2dip stroke.

For placement, the anchor still gives `left` and `top`. Before adding the menu I measure it unconstrained and clamp `left` between 0 and the main view's width minus the measured width, so it no longer runs off the right edge. If the menu is wider than the main view, the clamp gives 0. `top` is left as it is. Measuring with zero specs gives the natural width with the minimum width applied, which is what the clamp needs. The clamp reads `_mainview.getWidth()` without a null check, as the add call after it already depended on `_mainview`.

Other things to check: callers that kept the returned label, and whether any of them still set properties the new label ignores. Icon items still drop their bitmap, which is unchanged. Tests should check that the label `addTextItem` returns is the view that appears in the menu, and that a menu opened twice has no leftover parent and no stale highlight. They should also check that an anchor near the right edge keeps the menu inside the main view, and that menus opened from pages, such as a How-To list or the Import menu, show their item texts on screen.